When a video fails to play, or the view is reset, the player inside it stays attached. Only the cover image and play icon come back. The view should go back to a clean idle state with no leftover player. That way a later play attempt starts fresh, and the failed player does not linger in the layout.

Right now `reset()` only makes `coverImage` and `playIcon` visible again. `onError` repeats those same two visibility calls on its own. Neither one touches `videoView`, so whatever VideoView was created for playback stays a child of this FrameLayout and keeps its reference. After an error, the view shows the cover again but still holds the broken player. The next play probably works on that stale instance, or stacks a second one.

I'll have `reset()` remove `videoView` from the layout and null the field, guarded by a null check so a reset before any playback is harmless. Then `onError` just calls `reset()` instead of duplicating the visibility calls, so both paths tear down the same way. `onError` still returns true, so VideoView shows no dialog of its own. Whether the code that starts playback creates a new VideoView when the field is null still needs a look. A test should check that after an error, or after a reset, the view has no VideoView child and shows the cover and icon. It should also check that calling `reset()` twice does nothing more.